Two small bugs show up on the money-record screens. When a record list's layout is told more than once that the last page has arrived, the end-of-list marker appears twice at the bottom. Separately, the calendar helper that gives a month's starting weekday returns the weekday of the day before the 1st, so month grids start one column off. Both should be fixed, and MoneyRecordsTest should gain a check that keeps them from returning: one end marker per list, and months that start on their real first weekday.

Right now `RefreshLoadLayout.setLast(true)` calls `addFooterView(mLastView)` on its list every time, so a second call adds a second footer. `DateUtils.getFirstDayWeek` sets the day of the month to 0. In a lenient Calendar that resolves to the last day of the previous month, so the weekday returned belongs to that day and not to the 1st. I fix the layout by removing the footer before adding it again, which keeps `setLast` safe to call repeatedly without tracking extra state. I fix the date helper by setting day 1, which matches the zero-based month it already takes. Removing a footer that was never added is probably a harmless no-op on ListView, but that is worth a quick check.

Both fixes live in other classes. Here I add one test that pins both behaviours. It builds a plain Activity, places a `RefreshLoadLayout` holding a `ListView` as its content, and idles the main looper briefly. The idle is probably needed so the layout finds its list before `setLast` runs. Then it calls `setLast(true)` twice and asserts `getFooterViewsCount()` is exactly 1.

For the date, I pick `getFirstDayWeek(2024, Calendar.MARCH)` because the old and new answers differ clearly. March 1, 2024 is a Friday, while day 0 resolves to February 29, a Thursday. Asserting `Calendar.FRIDAY` would therefore fail against the old day-0 logic. The new test needs the `Activity`, `ShadowLooper`, `TimeUnit`, `Calendar`, `RefreshLoadLayout` and `DateUtils` imports.